Backing out of the bind-phone screen should sign the user out through the player's current logout flow. Today it reaches into the account object directly, and that path no longer fits the reworked player API. A user who abandons phone binding must be cleanly logged out, not left half signed in.

Right now BindPhoneActivity.onBackPressed calls super.onBackPressed() and then ModelFacade.getPlayer().getAccount().logout(). The player API is being reworked across the project. Other screens are moving to calls like observeSignedIn, fetchUser, loginWithCode and loginWithPassword that return observables. That suggests logout now belongs on the player itself, so the session state and the signed-in stream get updated together. Reaching through getAccount() probably skips that, and the refreshed signed-in observable might never fire.

I'll call ModelFacade.getPlayer().logout(), which returns an observable of NObject, so it has to be subscribed or nothing happens. The activity is finishing at this point, so I won't bind it to the lifecycle. A plain SimpleSubscriber<NObject> lets the logout run to completion, and errors go through whatever SimpleSubscriber does by default. That needs imports for NObject and SimpleSubscriber. A test should check that pressing back triggers the player's logout and that observeSignedIn then reports the user as signed out.